Parcelling a WithDrawDetailModel crashes with a NullPointerException when the withdrawal detail has no bank province or bank city set. This happens, for example, when the model is passed between screens. The model should parcel cleanly whether or not those fields are present.

Right now writeToParcel calls getName() and getCode() directly on bankProvince and bankCity. Either of them can be null, for instance when the server response leaves them out, and then writing the parcel throws. The fix I want is to write null strings in place of the name and code when the object is missing. Parcel.writeString accepts null. I keep the number and order of writes the same, four strings, so the layout the reading side expects stays aligned. I'd rather do this than skip the writes, because skipping would shift every later read.

The reading side still needs a look. It is probably the Parcel constructor that rebuilds bankProvince and bankCity from these strings. It should handle null name and code without building half-empty objects, or at least without crashing when something reads them later. A test should do a round trip through a Parcel with both fields null, and again with them populated, and check that everything matches.